The view binding classes in the SDK library look up their child views through `ViewIds` constants (`R.ViewIds.…`, or `ViewIds.…` via an import) rather than the standard `R.id` ids. The insurance item binding and the other bindings should use the regular `R.id` ids, so they resolve against the resource class the library actually generates. That keeps the library compiling, and keeps each binding finding its buttons, text views and layouts at runtime.

Right now ItemInsurancesBinding imports `renvaro.sdk.lib.R.ViewIds`. Inside its `missingId` block it sets `id` from `ViewIds.btn_buy`, `img_logo`, `ll_jai`, `tv_insurance_content`, `tv_insurance_desc` and `tv_insurance_name`. Each id goes to `ViewBindings.findChildViewById`, and the block breaks on the first null so the error names the first missing view. The sibling bindings (ContentItemPolisBinding, ContentInsuranceProductDetailBinding, FragmentFavWishListBinding, ItemListBuySubCategoryVoucherGameBinding) use the same scheme, spelled `R.ViewIds.…`. The view ids are probably generated under the nested `id` class of `R`, so `ViewIds` is the odd one out. Where it resolves, or whether it resolves at all, still needs a look.

The fix is mechanical. Every lookup reads `R.id.<name>` with the same name, the same order and the same null checks. The `(CardView) rootView` cast and its ClassCastException behaviour stay the same. I keep the lookup order because it decides which id is reported as missing. In this file I replace the `ViewIds` import with a plain `R` import. That repeats the existing `import renvaro.sdk.lib.R;`, which Java allows, but I should drop the duplicate while I'm here.

Other bindings that still use `ViewIds` need the same edit, so I'll search the module for any remaining references. A test should inflate `item_insurances` and check that `bind` fills every field. A second test should remove one view and check that the thrown message names the first missing resource id in lookup order.